The folder picker screen still refers to several types by short, meaningless names. The launcher for the permission request is typed as c55. The scan callbacks passed to ScanStatus are typed as d03, and so is the dismiss handler built from the remembered toggle. Anyone reading the picker cannot tell what these values are without chasing the type definitions. The wanted outcome is that these types carry descriptive names: an activity-result launcher and a no-argument function. Every place that uses them, inside this file and in the other files that share them, should read the same way. Behaviour must not change.

Today the picker builds a PermissionResultAction, remembers it through the composer, and hands it to vv0.B together with the contract. It stores what comes back in a local typed c55. The local is clearly an activity-result launcher, because elsewhere w05 casts a value to c55 and calls H with an equalizer intent. Further down, the dismiss handler is a method reference to ToggleLambda.invoke typed as d03. The remembered start-scan object is cast to d03 before it reaches ScanStatus, and ScanStatus declares both callbacks as d03. These names say nothing, so I want to rename the types themselves to ResultLauncher and NullaryFunction. That is better than adding local comments or aliases, which would leave every other user of the types just as opaque.

A rename of a shared type cannot stop at this file. ScanStatusLambda keeps onStopScan and onStartScan as fields and takes them in its constructor. Those must switch to NullaryFunction, or the restart path that rebuilds ScanStatus will no longer type-check. w05 implements d03 and casts to c55, so both references move too. Other composables such as EqualizerComponents.SwitchSliderRow and the magnifier centre callback in ComposeScreenLambda also use d03 and are being retyped alongside. I probably still need to search the whole project for any remaining d03 or c55 references before I call it done.

Nothing in the logic moves. The composer keys and the $changed mask are unchanged, and so is the 384 flag passed to ScanStatus. One detail stays exactly as it is: onStopScan is deliberately left out of the dirty mask. A test should confirm that the project compiles with no leftover old names. It should also confirm that the scan dialog still shows and dismisses, and that the permission launcher still fires from the picker.